The lite registration screen still starts sign-in through the old registration processor, and it imports the sub-component type from its old package. The login screens are moving to the auth-track router and to the sub-component that now lives inside the Passport component. The screen should start authorization through the router, with the same inputs as before. Like the other login fragments, it should also expose a stable tag for navigation. Until then this screen is out of step with the rest of the flow.

When the user submits a login, LiteRegFragment first checks the input. An empty login is reported as the "login.empty" error. Otherwise it builds a fresh AuthTrack from the current uid, applies forLogin with the typed text, and attaches the current environment. No other field of this.track is carried over. The result goes to the static RegistrationProcessor.startAuthorization helper with a mask of 2, and the processor is read from the interactor's registrationProcessor field. I want the same track handed to AuthTrackRouter instead. The router now has a static startAuthorization(router, track, str, mask, obj) that forwards to startAuthorization$default, and bit 2 of the mask leaves the second argument at its default.

The router offers both route and startAuthorization with identical bodies. I pick startAuthorization because it matches the existing call exactly, so only the type names change and the argument list stays as it is. For this to compile, the interactor's registrationProcessor field must hold an AuthTrackRouter. That lives in LiteRegInteractor and still needs a look there. I keep the field name so the call site stays small. The SubComponent import has to point to PassportComponent.SubComponent, as it does in the sibling fragments.

The other login fragments are gaining a fragment tag for navigation. I give this one a public FRAGMENT_TAG set to the class's canonical name, and I leave the existing TAG alone. A test should pin down three things: an empty login yields login.empty, a non-empty login reaches the router with a track holding only the uid, the login and the environment, and the tag equals the canonical class name.